In the camera pro settings dialog, the white-balance slider (sliderThree) is still set up and wired to the service's white-balance listener. White balance should no longer be adjustable from this slider. The ISO slider must keep working as it does today.

When the service is available, CameraProSetFragment currently sets up two sliders. sliderTwo runs from 0 to 100, starts at progressIsoFlow's current progress, and is driven by IsoSeekBarListener with the camera's ISO range. sliderThree also runs from 0 to 100, starts at progressWbFlow's progress, and is driven by SeekBarWhiteBalanceListener. Because white balance should no longer be controlled from here, I will drop the sliderThree setup and its import and update the comment so it only describes ISO. I am not rewiring sliderThree to something else or disabling it in place. Removing the call is the smallest change and leaves the ISO path alone.

Once sliderThree is no longer set up, its layout view probably still exists and renders unconfigured. I need to check the layout and any other code that touches sliderThree or progressWbFlow. A test should confirm that moving sliderTwo still updates the ISO flow, and that nothing in this dialog writes to the white-balance flow anymore.